Several test classes carry their own private copies of one helper: tap item N of the list or grid with a given id in the dialog on top. The copies differ slightly, for example in whether they wait for idle afterwards. We want one shared, consistent way to do this across the tests.

PaintToolsTest has a static pick(id, pos) that casts the dialog's view to GridView and calls performItemClick. It does not wait for idle. DrawToolsTest has a private pick that casts to AdapterView<?> and then calls FoxyRun.idle(). FoxyRun.row does the same for the menu ListView. Three near-identical helpers means drift. The PaintToolsTest copy probably leaves assertions racing pending UI work.

I'll put a public pick in FoxyRun that is typed on AdapterView<?>, so it covers lists and grids, and always idles. row will delegate to it. Then the local copies go. In PaintToolsTest that means deleting pick and the now-unused GridView import. Its callers need a look: they must resolve to FoxyRun.pick, either qualified or through a static import. The extra idle changes timing for the paint tests, which should only make them steadier. Each grid pick should still close or advance the dialog as the existing assertions expect.